The data binding implementation classes compare and notify variable ids using hardcoded integers such as 12 for viewModel. If the project's variable ids are renumbered, these literals silently point to the wrong variable. Variable lookup and change notification should use the project's named BR ids, so they stay correct when ids shift.

Right now setVariable in FragmentPodcasteurListBindingImpl accepts a variable only when variableId equals the literal 12, then casts it to PodcasteurListViewModel. setViewModel raises dirty flag 0x20 and calls notifyPropertyChanged(12). The comments say 12 is the viewModel id. That number is only correct as long as the generated BR numbering stays the same. Adding or renaming any bindable variable anywhere can shift it, and then setVariable rejects the real viewModel id, or the change notification goes out under the wrong id.

I will replace both uses with BR.viewModel. This file may need a BR import, which I still have to check. The other binding impls need the same fix, including clickListener, podcast, signalement and setting. A useful test calls setVariable(BR.viewModel, model) and expects true with the model stored. It should also check that an unknown id returns false, and that a property-change callback receives BR.viewModel.